When the translator falls back to its coroutine-based request path, the translation result reaches the callback on a background thread. The result should arrive on the main thread, the same as the normal path, so the UI updates reliably instead of misbehaving or crashing.

In the fallback branch of TranslatorViewModel, the request goes to a TranslateFallbackCoroutine launched on GlobalScope with Dispatchers.getIO(). That coroutine probably invokes translationResultCallback directly, so the callback runs on an IO worker thread. A callback that touches views or sets LiveData values synchronously expects the main thread, which is likely the cause. The non-fallback branch enqueues through the primary api, whose callbacks probably land on the main thread. Launching on Dispatchers.getMain() makes the fallback match. I prefer this to wrapping each callback call, because that would mean editing the coroutine body in several places.

The risk is blocking work inside the coroutine. I still need to check that TranslateFallbackCoroutine uses suspending calls or switches to an IO context for the network call itself; otherwise running on Main would freeze the UI. The unused defaultDispatcher local stays as it is. A test should check that the callback is invoked on the main thread for the fallback path, with success and failure results.